The photo grid and the saved-pictures list show the wrong picture when a scrolled-away cell is reused for an entry that has not loaded yet. The cell keeps the old image, and touching it opens the old picture's detail screen. The grid should show the default placeholder for an unloaded entry, and touching it should open nothing. Separately, when the photo screen stops, the decoded pictures it holds are dropped without being released, so memory stays held while the user is elsewhere. They should be released on stop and fetched again when the screen comes back.

Both adapters, PictureAdapter for the grid and PictureAdapterSaved for the list, only touch the ImageView when the entry has a bitmap. In that case they set the bitmap, set onTouchImgViewTouchListener, and set the tag to the total name, which is what the touch hands to the detail screen. When a recycled view is passed in for an entry with no bitmap yet, none of that is reset. The stale image, listener and tag all survive. The comment in PictureAdapterSaved even describes this as how it behaves. The fix is an else branch in both adapters that sets R.drawable.photo_default_bg, clears the touch listener and nulls the tag. I could leave the listener in place and have it check for a null tag. Clearing it is simpler, and it makes sure a reused cell cannot start anything.

In FMPhoto.onStop the list is cleared so that late downloads drop their results through their size > index checks. The bitmaps themselves are never recycled. I'll recycle each non-null bitmap that is not already recycled before clearing. I then need to call picAdapter.notifyDataSetChanged() so the grid doesn't keep drawing recycled bitmaps. onResume reloads them. The background request threads call getActivity().getApplication(), which can fail once the fragment is detached, so they should use app_. While I'm in the download code: a failed decode still writes an empty cache file, so a broken picture is never fetched again. I'll only write when decoding succeeds, and close the stream in a finally. OTAPhotoDetailActivity also leaves its FileInputStream open after decoding, so I'll close it.

Edge cases. A bitmap may already be recycled, so the isRecycled guard matters. Clearing the tag also matters on its own, in case anything else reads the tag.

For tests, the existing round-trip test should capture the first grid item's bitmap before returning to the menu. It should then assert that the bitmap is recycled, and that six pictures load again afterwards. A new test builds a bare Activity and feeds both adapters the same two entries: one with a bitmap and total name, one without. For each adapter it takes the view for position 0 and passes it back in as convertView for position 1. It then asserts that the image was created from photo_default_bg, dispatches an ACTION_DOWN and ACTION_UP on it, and asserts that no next activity was started.